The helper code in the night-rules test class is more verbose than it needs to be. The move recorder, the jumpscare tick counter and the reflection that places Freddy's bot each spell out every step longhand. Reading private fields takes a repeated pattern of getDeclaredField, setAccessible and get. Tidy these helpers so they are shorter and easier to follow, with no change to what the tests check. The move strings, the 700-tick cap, the "none" fallback and the Freddy placement must all behave exactly as they do now.

The movement recorder ticks the game and, for each bot whose node is not "?" and differs from the last recorded node, appends "bot was>node" and updates the map. It uses a local `was`, an early return and a separate put. Map.put returns the previous value, so the add and the update fit in one statement. The condition reads `last.get(bot)` before the put, and the string is built with the old value that put returns, so the output is unchanged. That includes "null>" for a bot's first move.

`seen` builds its predicate with anyMatch/startsWith. `first` already does that search and returns "none" when nothing matches. I can express `seen` as "no prefix gives none" and move it below `first` so the dependency reads in order. One edge case: a move string that is literally "none" would count as absent. Real entries always contain ">", so that can't happen. `ticksToStrike` fits naturally into a for loop with the same bound of 700 and the same isEmpty check. It still returns the tick count.

`putFreddy` does four field lookups, each repeating the same boilerplate. I'll add a small `field(owner, name)` helper that treats a Class as a static owner (reading with a null receiver) and anything else as an instance. Then session, bots and kind each take one call. The `node` field still needs its Field object because it is written, not just read, so it keeps its own lookup. The helper resolves fields with getDeclaredField on the runtime class. That matches the current code, which uses `session.getClass()` and `bot.getClass()`, so inherited fields behave no differently.

Nothing outside this test class should need to change. No test assertions change, and the tests that already use these helpers are the check. They should still see the same first-move strings, the same stop conditions from `seen`, and Freddy starting on the requested node.